OutOfLineThrows exposes helpers named `d`, `c` and `m`. The names say nothing about when they are called, so readers of serializers and `when` fallbacks have to look each one up. Give these helpers names that describe their purpose, and keep every call site and comment consistent with the new names.

In FireSerializer, the decode loop switches on `decodeElementIndex`. Index 0 reads inputName and sets bit 0 of elementCount. Any other index calls `OutOfLineThrows.d(decodeElementIndex)` and then returns null. Other serializers follow the same pattern: ColorEntity, Project, RecordExdb, PointerUp and the Alipay wrapper all route an unexpected field index through `d`. Separately, `c` is used where a `when` has no matching branch, and `m` follows "Inconsistent composition". The one-letter names hide all of this, and the comments that repeat them are just as unclear.

I'm renaming `d` to `unknownFieldIndex`, `c` to `noWhenBranchMatched` and `m` to `unreachable`. A pure rename keeps behaviour the same: same arguments, same `return null` afterwards. Comments that mention the old names have to be updated too, including the loop comment here. Any remaining callers of `d`, `c` or `m` in files I haven't touched still need a look, and a compile of the whole project will catch any I miss. There's no new logic, so a test would only need to confirm that an unknown index still leads to the same failure as before.